When the car-side navigation map first opens, it should already be centred on the phone's current position, not on some arbitrary default spot. The driver then sees where they are straight away. The car-map stack test does not check where the base map's camera points. A regression in the initial centring could therefore slip through unnoticed. The test should cover this.

In NaviMapLayerTest, carMapStack builds an Activity with a VirtualScreenRootView and pushes the map layer. It checks that the manager holds one driver, that the top driver is a CarMapDriver, and that it is the ImHelper's current driver. Nothing checks the camera of that base map. The new follow work stores fixes as the current location through LocationProviderProxy, and the map is meant to start there. So the test should pin that down.

I'll seed LocationProviderProxy with a known LocationInfo at 30.578679, 114.463383 before building the activity. After the base driver appears, I'll assert that the target of the camera position on its MapView equals that LatLng. This probably relies on LatLng equality and on the car map reading the proxy when it is created, which I still need to confirm. Seeding the proxy directly keeps the test independent of permissions and of real location providers, unlike driving NaviDataManager. The proxy is a shared singleton, so tearDown must reset the current location to null before popping the car layers. Otherwise the seeded point would leak into other tests.